The live class's chat in the player shows only the message feed and the send field. You cannot see who else is in the class. Participants want a glance at who joined before reading or sending messages. Today the chat is a plain list of lines of the form "firstname: message", rendered separately from how chat appears elsewhere in the app. The chat should show the people present, taking only a small strip at the top. Below that should come the messages, newest last, drawn the same way as the app's other chat views, with the send field unchanged.

Right now LiveChat builds a Column. It has a LazyColumn weighted to fill the space, and each entry in state.chatList becomes a single Text joining the user's firstname and the message. Below that is a Row with the TextField and the send IconButton. Nothing reads state.users, so the participant list the view model presumably holds never reaches the screen. The message rows are also a one-off Text instead of the shared chat components in com.cyverex.ulive.features.component.

I want two grids. The first is a two-column LazyVerticalGrid holding the users, capped with heightIn(max = 128.dp) so a crowded class can't push the messages off screen. Its cells come from the existing ChatListItems. The second is a single-column LazyVerticalGrid given the weight(1f) the old LazyColumn had. Its content is ChatGridContent over the messages. Reusing those components is better than growing the inline Text into something richer, because the live chat then matches the other chat surfaces. The catch is that their signatures are unusual. They take index-like ints and plain List<Any>, and ChatListItems returns an item lambda that has to be invoked with the grid item scope, the index, currentComposer and 0. So I widen users and chatList to List<Any>, treating null as empty, and call it that way. The Text and LazyColumn imports go away and the grid imports come in. The send Row stays as it is.

For edge cases: null or empty lists must still render, which is why the empty fallback is there. Long user lists should scroll inside the capped strip. A test should run in landscape, where the chat sits beside the video. After start it should see participant names and seeded messages together. Then it should type and send a message, see it appear, and confirm it reached the chat backend. Device probably also needs background and foreground helpers for player lifecycle checks.